The order confirmation screen matches the coupon picker's result with a bare literal `2`. That ties it to a magic number that can drift from whatever the coupon list screen actually sends. The result should be matched against the coupon screen's own shared result code, so that applying or clearing a coupon keeps working reliably.

Right now `onActivityResult` in `ConfimOrderActivity` switches on `requestCode`, and the coupon branch is keyed on the literal `2`. Inside that branch, on `RESULT_OK`, it reads `select_model` as `Coupons?`. A non-null value applies the coupon and a null one clears it. The literal says nothing about where the value comes from. If the coupon screen's code ever changes, the coupon result silently stops being handled. I'll switch the branch to `NewCouponGoodsActivity.NEW_COUPON_LIST_RESULT_CODE` and reword the comment to match.

I still need to check two things. First, that this constant exists and is visible from here. Second, that the place that launches the coupon picker uses the same value as its request code; otherwise the branch stops matching. If the constant isn't equal to 2, the launch site has to change as well. The branch body stays as it is. A test should confirm that returning from the coupon picker with a coupon applies it, and that returning with a null `select_model` clears it.